The settings tests in the mine package are noisy and brittle. Every field read casts a view to TextView or EditText by hand, and every tap on an entry looks the view up on the activity before passing it in. Sibling tests such as the address one are moving to shared reading, writing and tapping helpers, so this class now reads differently from them. The push-setting test also ends by asserting that no user is stored, which has nothing to do with push settings. I want the class to use the shared mine helpers and drop that unrelated check.

Today SettingTest does all view access inline. The version label is read by casting the result of `findViewById(R.id.tv_versionName)` to TextView and calling `getText().toString()`. The feedback count is read the same way, and the feedback text is written by casting to EditText. For each settings entry, the loop passes `setting.findViewById(ids[i])` into `MineSupport.tap` and then digs the class name out of the returned intent's component. The score entry and the logged-out password entry go through the same tap call. The result works, but it repeats the same casting at every step. The other mine tests, AddressTest among them, are moving to static `text` and `set` helpers on MineSupport and dropping their own widget imports.

I plan to bring this class in line with them. Reads become `text(activity, id)` and the feedback input becomes `set(feedback, id, value)`. Once those casts are gone, the TextView and EditText imports go as well. For taps I resolve the decor view once with `setting.getWindow().getDecorView()` and hand that root plus the id to MineSupport. There are two forms: `tap` when I need the whole intent, as for the market URI and the login extras, and `opened` when I only compare the class name of the target screen. That keeps the loop over `ids` and `opens` to a single short assertion per entry.

Why take a root and an id rather than keep passing the view in? Looking views up under a root lets the helper find things in any window it is given, not only in the activity's content view. Passing the id also means a failed lookup can name the id instead of turning into a null view deep inside the helper. I still need to check that MineSupport's tap and opened do their lookup under the root they are given, and that opened returns null or fails clearly when nothing was started. Otherwise an entry that opens nothing would surface as an unhelpful NullPointerException.

The last line of the push-setting test asserts that `SPManage.getInstance(push).getUserInfo()` is null. That test is about the push toggle: that it flips the stored `getPushEnable` value and that a fresh PushSettingActivity shows the switch in the new state. Whether a user is stored depends on what set-up or earlier work left behind, not on anything the push screen does. I am dropping the assertion and `assertNull` with it, so the test checks only what it is named for.

Some edge cases matter. The logged-out tap on `tv_modifyPassword` has to keep asserting both the LoginActivity component and the ModifyPassWordActivity extra. That is why it uses the intent-returning form and not the class-name form. The decor root is taken before the logout dialog is confirmed, so I should make sure the same root still finds `tv_modifyPassword` after logout. It should, since the activity stays the same. The feedback counter check, "8/200", relies on `set` going through the EditText so its text watcher fires. A helper that only poked internal state would break that check.

Nothing about the behaviour under test changes. The tests should still pin down the same facts: the version label starts with "v", each of the five entries opens its screen, and the score entry yields the market details URI. They should also still check that the server rejects the old token after logout with code 100001, that empty feedback shows the prompt toast, and that the push toggle persists across a new activity.